The feed screen's view model does not work against the real LiveData and request APIs. It sets and reads its observable state through opaque single-letter calls named `a`, on an imported type whose name is also unclear. The same `a` name attaches handlers to repository requests and reads the id used for refresh logging. Because of this, the feed cannot reliably show cached or fetched channels and feeds, or report load and refresh results and errors. I want it to use the standard LiveData value and request calls, so that the feed screen behaves correctly and can be exercised end to end in a Robolectric test.

FeedViewModel keeps its state in observable holders: allFeeds, feedItems, refreshError, loadError, loadMoreResult and refreshResult. Today each one is written with `a(x)`, and allFeeds and feedItems are read with `a()`, on a type imported as `android.arch.lifecycle.j`. The repository requests from fetchFeedChannels and fetchFeedList get their OrderedErrorHandler through `a(handler)`. `request.a()` supplies the value passed to `log.logRefresh`. None of these names say what they do, and I have to work out what each means from how it is called. A one-argument call with no result on a holder is a setter. A zero-argument call whose result is tested for null or emptiness is a getter. On the request, the call that takes a handler registers an observer. The no-argument call whose result goes into the refresh log is the request's log id.

I'll map these onto `MutableLiveData.value`, `addObserver` and `logId`. I'll import MutableLiveData under the alias `j`, so the holder declarations that name `j` keep compiling without my rewriting each one. Renaming every declaration would read better, but it touches more lines for no change in behaviour. I'm using `value`, not `postValue`, because the updates should reach observers synchronously, in the order the handlers set them. That only holds if OrderedErrorHandler calls onError on the main thread. Setting `value` off the main thread throws, so I still need to confirm which thread it uses. I also need to check that the request type really exposes `logId` and `addObserver`. The presenter now calls getFeedItems(), getAllFeeds(), getLoadMoreResult(), getRefreshResult() and getLoadError(), so I must confirm the view model exposes those accessors.

The logic itself stays as it is. fetchRemoteFeeds still fetches when `loaded` is true or when the current items are null or empty. The non-short-circuit `or` is harmless, because isNullOrEmpty copes with null. loadFeeds still falls back to a fresh list when allFeeds has no value. After a load it sets loadError. It reports false on loadMoreResult for load-more, and a pair of false and the list size on refreshResult for a refresh. It then sets allFeeds and logs the refresh with the request's id.

A test should pin down several things. The cached load fills allFeeds and then feedItems. A remote channel fetch updates feedItems and refreshError. A load-more emits false. A refresh emits a pair whose size matches the list it publishes. The feed fragment's grid and top list should show what the view model published.